The progress tracker presenter factory still asks for two dependencies typed as ApiClient and Message2 from the domain.api package. Other injectors now use the branding types for the same slots, so this factory is out of step with them. Those types appear to be the primary and accent colours. The factory should declare and accept providers of PrimaryColor and AccentColor, in the same order as before. The object graph then stays consistent and the presenter gets the colour values it actually expects.

Right now ProgressTrackerPresenterFactory takes five providers and a members injector. Two of them, settingsProvider and sessionProvider, are typed as Provider<ApiClient> and Provider<Message2>, imported from velrato.android.common.structure.domain.api. The same two types show up in the constructor and in the static create method. The other injectors that change with this one, WorkoutListPresenterMembersInjector, SettingsMembersInjector and the component that imports the factories, now refer to PrimaryColor and AccentColor from domain.branding where they used ApiClient and Message2. This factory has to follow, or its signature will no longer match what the component passes in. The mapping in the other files is ApiClient to PrimaryColor and Message2 to AccentColor, so I keep that pairing: settingsProvider becomes Provider<PrimaryColor> and sessionProvider becomes Provider<AccentColor>.

I am deliberately not renaming the fields. The names settingsProvider and sessionProvider don't describe colours, but the other injectors kept their old field names too (preferencesProvider, screenTitleProvider, analytics). Renaming them here alone would make the change larger and less uniform. Argument order in the constructor and in create stays the same, so callers that pass providers by position need no reordering, only type-correct arguments. The asserts and the get() path are untouched. A null provider still only trips the assert when JVM assertions are on, and otherwise fails later in get(), as the existing comment says.

Anything else that builds this factory still needs a look. That probably means the component and the ProgressTrackerPresenter constructor the factory calls in get(). If the presenter constructor still takes ApiClient and Message2, it must change as well. A test should build the factory with stub PrimaryColor and AccentColor providers and check that get() passes those exact instances into the presenter, in the right positions.